The 3x1 clean widget's click handler builds a broadcast PendingIntent with only FLAG_UPDATE_CURRENT. On Android 12 and later, apps targeting that level must state mutability when creating a PendingIntent, so widget buttons can fail or crash. The widget should keep working on newer Android versions and behave the same as before.

In CleanWidget3x1View, the method that wires a click for a given actionId puts two extras on clickIntent, one of them the type. It then creates a broadcast PendingIntent with request code type and FLAG_UPDATE_CURRENT and attaches it with setOnClickPendingIntent. When an app targets Android 12, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so this widget probably breaks there. Nothing fills in or changes this intent after creation, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT so the extras still refresh when the same request code is reused.

The flags value shows up three times: in PushAutoTrackHelper.hookIntentGetBroadcast, in the getBroadcast call, and in hookPendingIntentGetBroadcast. All three must carry the same combined value so the tracking hooks record what was actually requested. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk. Other widgets or notifications in the project probably need the same fix. A test should confirm that, on an Android 12 target, tapping each action sends a broadcast that still carries both extras, and that no exception is thrown.